The composable lambdas that draw the button labels currently check their RowScope receiver with a call to P3.i_2.f. That name says nothing about what the call does. This code is hard to read, and anyone scanning these lambdas has to look up what the helper is for. The same unclear helper shows up in many files across the app. We want every one of these receiver and parameter checks to be an obvious, standard Kotlin non-null parameter check. Behaviour should not change, so the button label lambdas must still check their receiver first and keep the same skip logic.

Each branch of ButtonLabels casts the scope to RowScope, the composer to L.p_2 and the changed value to an int. It then calls P3.i_2.f with the receiver and a name such as "$this$OutlinedButton" or "$this$Button". After that it decides whether to skip drawing: it skips when changedFlags masked with 0x11 equals 16 and currentComposer.x() is true, in which case it calls currentComposer.L() and returns Unit.INSTANCE. The call to P3.i_2.f is a null check on the parameter, but its name hides that. The problem is readability, not wrong behaviour.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and to keep the same arguments. That is the standard runtime check Kotlin emits for non-null parameters, so anyone reading the code recognises it at once. I could give P3.i_2 a clearer name or add a local wrapper, but that still leaves an extra layer to look up, and other call sites already cover related helpers. For example, P3.i_2.a is being read as Intrinsics.areEqual elsewhere. Going straight to Intrinsics is the consistent choice. It needs a new import of kotlin.jvm.internal.Intrinsics at the top of this file. The name strings stay exactly as they are, because they appear in the exception message if the receiver is ever null.

The order matters. The check must still run before the flags test and before any composer call, so a null receiver still fails at the same point. The skip condition stays as it is: 16 can skip, while 17 always draws, as the existing comment says. I should confirm that checkNotNullParameter throws the same kind of exception that P3.i_2.f threw. Nothing in this file shows that, so it still needs a look.

The same replacement runs through the other files that call P3.i_2.f, such as the device constructors, the navigation lambdas and the scaffolds, so they all read the same way. Comments that name the old helper need updating too. A test should pass a null RowScope to each lambda branch and check that it throws with the expected parameter name in the message. It should also check that a non-null receiver with changed flags 16 and x() true calls L() and returns Unit, while 17 goes on to draw.